The caption menu in the video editor does not reflect what lies under the playhead. When the playhead is over a caption, only adding should be turned off and the other caption actions turned on. When no caption is there, only adding should be offered. Editing a caption should be allowed only when one is present.

EditController already tracks currentPosition and reads clips from ClipListUtil, and ClipListUtil.getCaptionClipInfos() gives the captions of the timeline. Nothing yet answers whether a caption covers a given time, so the menu cannot choose its state. I want one helper, hasCaptionAt, that walks the caption clips and treats a clip as covering the position when inPoint <= position < outPoint. The half-open bound means that where one caption ends and the next starts, only the next one counts. A caption with inPoint equal to outPoint never matches. The new CaptionHelper is another way to reach the caption list, but it only wraps the same ClipListUtil call, so I call ClipListUtil directly.

getCaptionEnableMode returns 1 over a caption and 0 otherwise. It takes menuMode but does not use it for now, so callers can pass it without change later. canEditCaption asks the same question at currentPosition. Tests should check positions at a caption's inPoint, just before its outPoint, exactly at its outPoint, and with no captions at all.